The face analyser no longer builds against the current detection, frame and result APIs. The overlay type it imports is gone. Face head angles now have different property names. Scan states are now reached through an instance rather than as plain objects. The analyser should compile again and keep its behaviour: the same angle limits decide between Idle and Found, and NoFaceFound or Scanning is reported after a full-image check.

Right now FaceAnalyzer imports ScannerOverlay from the vision core overlay package. It reads face.face.angleY and angleX. It assigns ScanResult.Idle, NoFaceFound and Scanning directly to detectingStateFlow. Those shapes no longer match what the project provides. The frame abstraction is now app.face.scan.frame.FrameSource. The face exposes headEulerAngleY and headEulerAngleX. The result states are used through an instance member, which is how the fragment now matches them too.

I alias FrameSource as ScannerOverlay in the import rather than renaming every use in the class. That keeps the edit small, and the existing references stay readable. I probably still need to check that FrameSource offers the same members the analyser calls on it. The logic stays as it is. Only the first detected face is checked, and abs() of the X angle is compared with > 20.1 and the Y angle with > 9.1. If either is over, the state is Idle; otherwise it is Found(detected). With no detection, the full image runs through landmarkDetector, and the state is set only while the coroutine isActive. Empty means NoFaceFound, non-empty means Scanning.

A test should fix the boundaries: exactly 20.1 or 9.1 still counts as Found, and negative angles behave like their absolute value. It should also check that each branch emits the same instance that collectors compare against.